VoiceNavigationJob types its continuation as a project-local Continuation2, both in its constructor and in its invoke and create methods. The rest of the coroutine code is moving to the standard kotlin.coroutines.Continuation, so this job no longer matches the shared suspend-lambda contract and will not line up with callers such as launchOnScope. It should accept and return the standard continuation type while keeping its behavior exactly as it is.

VoiceNavigationJob extends SuspendLambda3 and implements BiInvoker. Its constructor takes a VoiceNavigationActivity, a Continuation2 and an int variant, and stores the variant in label. invoke switches on label. In both branches it casts the first argument to ScopeProvider and the second to Continuation2, calls create, and runs invokeSuspend with VoidResult.INSTANCE. create returns a Continuation2 and, according to its comment, keeps the label and activity while swapping in only the new continuation. The related helpers are moving to kotlin.coroutines.Continuation: awaitTask, SuspendWork.create and ScopedTask.create. So the Continuation2 signatures here probably stop matching the supertype or the BiInvoker contract.

The fix is narrow. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, in both invoke casts and in the create signature. The body of create is left alone. I could also switch the ScopeProvider casts to CoroutineScope, as other files switch ZkProvider. Nothing in this job forces that, so I leave ScopeProvider for now, but I still need to check that whatever invoke receives is assignable to it. I also need to confirm that SuspendLambda3's constructor and abstract create now take the standard Continuation; otherwise the override will fail. A test should launch the job through launchOnScope for label 0 and for another label. It should check that create keeps the label and activity and that invoke returns VoidResult.INSTANCE.